The flag properties on ChangingTypesEntity, and on several response entities, are written in PascalCase (AdminBilgi, Homeworks, ServiceResult, Message and so on). This goes against Kotlin naming conventions, reads like type names at call sites, and sits oddly beside the camelCase properties elsewhere in the code. I want these properties to use camelCase in Kotlin. The JSON the server sends and expects must not change: every existing key, including odd spellings such as ExpenceDefinitions, Branchs and PreInterViews, has to keep mapping to the same flag, so parsing and serialization work as before.

Today ChangingTypesEntity is a plain class with one Boolean per data area. Each flag starts false and has a getter that passes the field through BaseEntity.defaultValue with false as the fallback. The property names are PascalCase and match the JSON keys exactly. That is why the class comment warns that the spelling must match wherever the properties are read or mapped. Gson probably maps these by field name, so renaming a property today would quietly break deserialization: the flag would just stay false, and an unset area would read as unchanged with no error.

I want Kotlin-style names without touching the wire format, so I will lower the first letter of each property and put @SerializedName with the old exact name on each one. The JSON key then stays tied to the annotation and not to the Kotlin identifier. The other route the code suggests is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. That would change behaviour for every entity at once, including ones that already use camelCase keys like tarih, so it is too broad. Per-field annotations keep the mapping explicit and local. I will keep the misspellings as they are in the annotation strings (ExpenceDefinitions, Branchs, PreInterViews) and carry them into the Kotlin names too, so the two still line up when someone searches for them. Fixing those spellings is a separate question.

The getters stay the same: same fallback, same false initializer. Because Gson writes fields directly and does not call setters, the defaultValue getters keep covering the case where Gson leaves a field null. That is the same as before, since only the name changes.

The same treatment goes to the other response entities: ServiceResult, SmsList, SmsTemplateList, the Message fields on the event and comment responses, and ResimList on PostEntity. EmailTemplateGetirResponseEntity keeps SmsTemplateList as its JSON key even though it holds email templates. ServiceResultEntity is a special case. I rename Error to error, but IsOk stays as it is, and I add a read-only isOk that returns it, so callers can use the camelCase form while the backing field keeps its JSON name. Several of these classes extend RealmObject (DeleteEventResponseEntity, JoinEventResponseEntity, AddCommentResponseEntity, CancelEventResponseEntity). Renaming their fields probably changes the Realm schema, so I still need to check whether these are actually persisted and whether a schema version bump or migration is required.

Every caller that reads these properties must switch to the new names, for example code that checks ServiceResult.IsOk, reads Message, or branches on ChangingTypesEntity flags such as DriverBilgi or TeachersOrTeacherBilgi. The compiler will catch missed reads. Reflection-based or string-based access would not fail at compile time, so I need to search for it. While I am in related code I will also tidy small helpers, such as the hideKeyboard call in hideKeyboardWhenTapped, and add the isEnable view helper and the Reachability check that other screens will use.

A test should parse a JSON object with the original PascalCase keys into ChangingTypesEntity and assert that each corresponding camelCase flag is true. It should do the same with the misspelled keys. It should also check that missing keys leave flags false. Serializing back should produce the original key names. For the response entities, the same round trip on ServiceResult, Error and Message is enough to confirm that the wire format is unchanged.